In ProductSortLeftAdapter's getView, the local that holds the current row's CommonPkidName is called `obj`, which says nothing about what it is. Give it a clearer name so the method reads better. Rendering must stay exactly the same.

getView takes the CommonPkidName at the given position from `list` and keeps it in a local called `obj`. It reuses or inflates the row through a ViewHolder, sets `holder.tv` to the item's name, and then styles the row based on whether `position` equals `selectItem`. Per the existing comment, both branches set the background and the text style, so a recycled view drops the previous highlight. The only problem is the vague name `obj`. I'm renaming it to `item`, which matches how adapters usually talk about their elements. I'm not pulling a helper out of this method, because a rename is all that's needed.

The local is used in only two places: where it is declared and in the `setText` call. I'll change both and leave everything else alone. That includes the ViewHolder handling, the selection check and the comment. Behaviour does not change, so there is no new edge case and no test to add. Any existing check that the selected row is highlighted and that the right name is shown should still pass.